The questionnaire answers result binding does not work through the standard androidx data binding API. It calls its base-class hooks and helpers by short, unclear names, reads view ids from a nonstandard resource holder, and passes a bare number when it announces a property change. Generic code therefore cannot drive it by variable id, and it cannot be forced to rebind everything. The class should behave like any other androidx `ViewDataBinding`: it should accept `colors` and `strings` through the usual variable-setting entry point, support a full invalidation, and keep the unit label text unchanged.

Today the class extends `StringsOnlyBinding` and overrides methods called `f`, `j` and `d`. From their bodies these act as the pending-bindings check, the field-change handler and the bind pass. The constructor builds its binding slots through `r4.i_2.h(root, 6, viewIdIndices)`. View ids come from `R.ViewIds`, and rebinds go through `k()`. `setStrings` registers the observable with `m(1, strings)` and announces the change with `c(5)`. The unit label is set through `s4.a_2.a`, and the context comes from `e.getContext()`. None of these names says what it does. The sibling merch cell binding has the same problem, and the new fragment bindings are written straight against androidx, so this class is the odd one out.

The fix is to express every one of these calls in androidx vocabulary. Slots come from `mapBindings(null, root, 6, null, viewIdIndices)`, and the ids and the root tag come from `R.id`. The lifecycle hooks become `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `onFieldChange`. The label goes through `TextViewBindingAdapter.setText`. The context comes from `getRoot().getContext()`. I am replacing `c(5)` with `notifyPropertyChanged(BR.strings)` rather than keeping the literal. The new fragment bindings announce by `BR` id, and hard-coding 5 would silently break if the `BR` numbering shifts. I still need to check that `BR.strings` resolves for this module, which means the `com.solbevia.fespli.BR` import.

Two signatures change order, and this is where a mechanical rename could go wrong. androidx `onFieldChange` takes the local field id, then the object, then the field id, while the old `j` took both ints first. The body switches only on `localFieldId`, so reordering the parameters is enough. The string lookup now passes the key first and the context second. That probably matches the real `LocalizableStrings.getString` signature, but I need to confirm it before relying on the order. If it is wrong, the unit label would quietly get the wrong value or fail to compile.

The class also lacks two abstract pieces of `ViewDataBinding`: `invalidateAll` and `setVariable`. `invalidateAll` should reset `dirtyFlags` to 0x4, the same initial-bind bit the constructor sets, and then request a rebind. `setVariable` should route `BR.colors` to `setColors` and `BR.strings` to `setStrings`, returning true for those two and false for anything else. That mirrors the generated fragment bindings. I am leaving the dirty-flag masks as they are: 0x2 for strings, 0x4 for the initial bind, and 0x6 gating the label.

The null path stays the same. When `strings` is null, the unit label still receives null under the 0x6 mask. A colors change still sets 0x1, and no branch of the bind pass reads it. The inline comments that still mention `j()` and `d()` need a look, because they will no longer match the method names. The merch cell binding needs the same conversion, including dropping its `tint.ViewBackgroundAdapter` import. I also need to check that `StringsOnlyBinding` now declares these members as their androidx names so the `@Override`s line up.

A test should check the following. `setVariable(BR.strings, …)` returns true and, after a bind pass, puts the localized "questionnaire_answers_unit" text on `unitLabel`. An unknown variable id returns false. `invalidateAll` leaves `hasPendingBindings` true until bindings execute, and after that it is false. Setting strings to null clears the label. `onFieldChange` with local field 1 still marks strings dirty under the new parameter order.